Local variables and parameters in the dashboard and other tab fragments are named as if they were member fields. Examples are mController, mGetAppliance, mPropertyRobotPort, mTaggingParam, and a parameter named RVCController, the same as its type. Readers take these locals for fields, and the naming convention stops meaning anything. Rename these locals and parameters to plain descriptive names, such as controller, appliance, robotPort and screenName, across the affected fragments. Real fields keep their m prefix. Behaviour must stay exactly the same, so this is purely a readability cleanup.

In DashboardFragment, pauseCleaning, returnToChargingBase, openCleaningSettings and stopCleaning each declare locals such as mController and mGetAppliance. These look like fields even though they are method-scoped. pauseCleaning and stopCleaning get the controller by casting getActivity() to MainActivity. returnToChargingBase and openCleaningSettings go through getRVCController(). pauseCleaning, returnToChargingBase and stopCleaning then fetch the current appliance and its PolarisRobotPort and set an operation mode. The misleading names are the only problem. Nothing is functionally wrong.

I rename the locals to controller and appliance and keep port as it is. I leave the logic alone. That includes the MainActivity cast with its ClassCastException comment, and the duplicate getRVCController call in openCleaningSettings. Folding those calls together or switching to a single accessor is tempting, but it would change call paths in a change meant to be rename-only. In stopCleaning, batteryStatus still reads through controller.getCurrentAppliance() rather than reusing appliance. I keep that as it is for the same reason. The "m" prefix stays on genuine fields like mHasTurbo and mSetting in CleaningSettingsFragment. Keys such as "mHasTurbo" in the bundle also stay, because they are wire strings and not identifiers.

The same cleanup goes into ControlsFragment (mAppliance, mPropertyRobotPort, mProperties), CleaningSettingsFragment (mSender, and setting becomes robotPort), and MaintenanceFragment (mTaggingParam becomes screenName). The abstract onTabRefreshEvent parameter in PolarisTabFragment also changes. Naming it RVCController shadows the type, which makes ScheduleFragment's RVCController.getSchedulesList() read like a static call. Implementers of onTabRefreshEvent should get a matching parameter name. Any other overrides probably still need a look for consistency, though a compile will not force it. No test should need changing. Existing tests for pause, dock search, stop and spot cleaning should still pass unchanged, and that confirms the rename kept behaviour the same.